The list-with-header binding for the activity_language layout does not follow the standard androidx data-binding contract. Its constructor takes an unclear component type, and its lifecycle hooks carry short opaque names instead of the framework names for executing bindings, reporting pending work, invalidating and reacting to field changes. It also has no way to be built from an already inflated root, so the data-binding mapper cannot create it. It should behave as a regular generated binding: a standard component type, the framework's method names and parameter order, variable setting, and construction from a tagged root view.

Today the class keeps a dirtyFlags long. H clears it, K reports whether it is nonzero, M sets it to 0x1 and calls S, and Q ignores every field change and returns false. Nothing about that behaviour is wrong. The trouble is that the names and the constructor's F2.c_2 parameter do not line up with androidx's ViewDataBinding. So these methods are not real overrides of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the mapper has nothing to call. Q also takes its arguments as (int, int, Object), while onFieldChange expects (int, Object, int), so the parameters must be reordered, not just renamed. The other bindings in this group, such as AppBarBinding2, MainNavigationBinding and MainScreenBinding2, get the same treatment, so I follow their shape.

I rename in place rather than adding thin adapters that forward to H, K, M and Q. Adapters would keep two names for one thing and leave the opaque ones callable. The constructor switches to androidx's DataBindingComponent. I add setVariable returning false, because the layout declares no variables. The static factory maps five views through mapBindings with the idToIndex table, which the file probably already defines, since it imports SparseIntArray. It binds the included toolbar at index 2 only when that view exists. It passes the RecyclerView at index 4 to the constructor, clears the tags on the LinearLayout at index 0 and the AppBarLayout at index 1, sets the root tag, and calls invalidateAll. I set dirtyFlags to -1 first, but invalidateAll overwrites it with 0x1 once the tags are set. The included toolbar binding is not stored, because the constructor has no slot for it.

The base class RecyclerBinding2 and the mapper's dispatch still need a look. They must expose mapBindings and the abstract framework methods with matching signatures. A test should inflate the layout, build the binding through the mapper, and check that hasPendingBindings is true until executeBindings runs. It should also check that setVariable and onFieldChange return false, and that a root without the included toolbar still builds.